Several JSON bean classes mark their wire keys with annotations from packages whose purpose is unclear (serialization.JsonName, json.JsonKey, u1.JsonKey). The domain config, for example, must read keys such as "domian_api_asp_net", "h5_domian_api" and "isOpen" into fields with different names. Those mappings should be honoured by the project's JSON parser, so that every config field and every renamed bean field is actually filled. Otherwise the domains stay null and `open` stays false, and the app silently runs without its configured endpoints.

DomainConfig holds fifteen String domain fields and a primitive boolean `open`. Each field carries a `@JsonName` annotation whose value differs from the field name. Several keys keep the misspelling "domian", and `open` maps to "isOpen". The other beans follow the same pattern with `JsonKey` from other unclear packages: `pke` maps to "package", `uid` to "userId", `likeCount` to "originalDiggNumber". Parsing is probably done through Gson. Gson ignores annotations it doesn't know and falls back to field names. It would then look for "aspNetApi" or "open" and find nothing, so the Strings stay null and the boolean stays false. That may also be why these imports don't resolve cleanly.

I'll switch every one of them to Gson's `SerializedName` and keep each key string exactly as written, misspellings included. The class comment already says renaming a field must leave its key unchanged. I could instead rename the fields to match the keys, or register a custom naming strategy. Both are worse. Renaming would spread "domian" and a field called `package` (a Java keyword) through the getters. A naming strategy would need a mapping table kept apart from the fields.

The same substitution has to go through every bean that uses these annotations, including ones I still need to find. In BN_Ring, the ad fields refer to types under unclear names, and they should point at `AdSdk.DrawVideoAd` and `AdSdk.ExpressAd` so the file compiles. A test should parse a sample config and check that every field is filled, that "isOpen": true sets `open`, and that missing keys leave null or false.